Every presenter builds its request URL from its own hard-coded base host. The hosts differ from class to class, even within one app, so requests for one customer session go to several different servers. Some of these probably don't match the real backend. There is also no way to point the app at another server without editing every presenter. The server base URL should come from one place and should be configurable, with production as the default. Then all order, payment, discount and login calls reach the same backend.

Right now the order-details presenter builds its URL for cancelorder, the breakdown and regular-service payment endpoints, discount/check and order/listverify by joining a literal host string to a path. The other presenters carry several different literal hosts, some of them shared between classes. So the base address is scattered and inconsistent. The shared constants interface already has a url field that nothing here reads. Because of that, none of these calls follow it, and changing the server means hunting through every class.

I'll make ProjectConstant.url the single source. Its value becomes System.getProperty("api.url", ...) with the current production host as the default. Every presenter then imports ProjectConstant and prefixes its path with ProjectConstant.url, through + or .concat, keeping each path suffix exactly as it is. I prefer this to adding a per-presenter constructor parameter or a base-URL field on each class. The code already routes shared values like public_key through this interface, and a constructor change would ripple into every activity that creates a presenter. An interface field is implicitly static final, so the property is read once, when the interface is first initialized. Setting api.url after that point has no effect, and that should be documented rather than worked around.

I need to check that no presenter still has a literal host after the sweep, including ones I haven't opened yet. I also need to check that no path loses or doubles its leading slash when joined. A test should pin two things. With api.url unset, the constant equals the production default. Each presenter's request URL is that base plus its unchanged path, for example "/raiserequest/cancelorder" and "/discount/check".